The Braden scale test in InPlaceFormsTest picks "yesterday" as the assessment date by driving the date picker dialog by hand: opening it, reaching into a private listener by reflection, and confirming. This duplicates logic CuraRun should own and breaks whenever the picker changes internally. The test should pick the date through the shared CuraRun.pickDay helper, with its behavior unchanged.

Right now the test clicks imgAssessmentDate, idles, waits for a DateTimePicker1DialogFragment, pulls the private "listenerDate" field out with ReflectionHelpers, fires onSelectedDayChange against the dialog's calView using yesterday's year, month and day, clicks btnPositive, then idles again. That is seven lines of fiddly plumbing that depend on a private field name and the dialog's view ids. If the picker is renamed or reworked, this test fails for reasons unrelated to what it checks, and any other test picking a date probably repeats the same dance. Since CuraRun already collects such helpers (settle, idle, waitForDialogFragment, rowOf), its pickDay helper, which takes the activity, the view that opens the picker and a Calendar, is where this belongs.

I keep computing yesterday from Calendar.getInstance() minus one day and pass the Calendar straight in, so month indexing stays the helper's concern. Before relying on it, I still need to look at pickDay and confirm it waits for the dialog, selects the day, presses the positive button and idles afterwards, or the radio4 clicks that follow could race the dialog. The rest of the test, the row clicks and btnSave, stays as is, and it should keep pinning that the saved assessment carries yesterday's date.